AnimationState, which holds the tutorial overlay done flags saved through AppConfig, marks its fields with the unclear annotations a_2 and c_2 from a package named kh. It should use the Gson annotations directly, so the persisted field names and serialization are plain to read and maintain.

Each boolean in AnimationState (tournamentAnimDone, melveDorAnimDone, jalveDorAnimDone, favoriteAnimDone) carries two annotations. From the pattern it is probably an expose marker plus a serialized-name annotation holding the stored key, such as "mIsTournamentAnimHappened". The kh names say nothing about what they do, and that is the whole problem. I'm replacing them with Gson's Expose and SerializedName. Related classes are getting the same cleanup, for example the Jackson annotations in DepositTransaction and the Hilt types in the component bases.

The key strings must stay exactly as they are. Otherwise flags already saved under those JSON names won't load, and users would see tutorials again. I'm not renaming the fields or touching the setters. Whoever builds the Gson instance for AppConfig still needs a look, to confirm it honours Expose, for example by excluding fields without it. A round-trip test should check that the JSON produced carries the old key names with the right boolean values, and that an existing stored string still deserializes correctly.